Every activity test class repeats the same setup that prepares screens through PunchCoinBuyActivityTest, and borrows its signInNewUser and get helpers by static import. Each new test class has to remember this boilerplate, and they all depend on one unrelated test class. The shared base test class should provide both.

Right now MyPunchcoinActivityTest, like the other activity tests, declares its own @Before setUp that only calls PunchCoinBuyActivityTest.prepareScreens(). It also statically imports get and signInNewUser from that class. So a coin-purchase test is really acting as the shared fixture for the mall, tip, wallet and address tests. I plan to move the screen preparation and these two helpers into AppTestCase, which every one of these classes already extends. That way the setup runs for each test with no per-class code, and the helpers are inherited instead of imported.

I could keep prepareScreens public on PunchCoinBuyActivityTest, but then the coupling stays. I also need to check that the base @Before is not shadowed: a subclass method named setUp would override it silently and skip the preparation. Removing each subclass's setUp entirely avoids this. The cross-class imports of texts, views, addAddress and goods stay as they are. The existing suites should still pass unchanged, which shows the screens are still ready before each test.